The module does not build. Various screens and helpers call into the shared cache helper using names it does not have. Some use lower-case handles like `cmntyPrefs`, `userPrefs` and `squareTypeCache`. Some use alternative class names like `CommunityPrefs`, `AuthLevelPrefs`, `BriefConfigCache` and `AssemblyTipPrefs`. Others call `setCmntyHomeId` and `_setShareNoticeInfo`. The helper also still logs through the old logger class, which the rest of the code no longer uses. Those callers should compile and work unchanged, reading and writing exactly the same stored preferences as the existing names, so no cached data is split or lost.

The cache helper groups SharedPreferences access into nested classes with only static methods: `CmntyPrefs`, `UserPrefs`, `HomeIdPrefs`, `UserAuthPrefs`, `AuthPrefs`, `AssemblyHintPrefs`, `ShareNoticePrefs` and others. Each one goes through `SpWrapper`, some with fixed keys and some with keys that include an id. The owner-group cache methods log through `LogUtils.e`. Other code in the project now refers to this helper by names it does not declare, so the build breaks. Neighbouring utilities such as `CommunityUtils` are moving to `Logger2` and gaining similar convenience aliases, so this file should follow suit.

One option is to rename every caller to the existing names. That would spread edits over many files I don't need to touch, and the alternate names are apparently in real use. I prefer to add thin aliases in this one place. The main requirement is that every alias lands on the same `SpWrapper` key as the original. If I copied method bodies instead, the keys could drift apart, and a value written under one name would become invisible under the other.

For the class-name aliases I make each one an empty subclass: `CommunityPrefs` extends `CmntyPrefs`, `AuthLevelPrefs` extends `UserAuthPrefs`, and `BriefConfigCache` extends `AuthPrefs`. Static methods are reachable through the subclass name, so callers get every existing accessor for free. `CommunityPrefs` also needs `getCommunityId`, which simply returns `getCmntyId`. This only works if those base classes are not final and have an accessible constructor. I still need to check that.

`AssemblyTipPrefs` uses different method names, so I give it `isShown` and `setShown`, which forward to `AssemblyHintPrefs.getAssemblyHintDialog` and `setAssemblyHintDialog`. That keeps it as the same one-shot flag rather than a second one that could disagree.

The lower-case handles are instances of the nested classes, for callers that write `AppCacheUtils.cmntyPrefs.getCmntyId()`. Static calls through an instance resolve to the class, so these carry no state. Here too the classes need a reachable no-arg constructor. Two handles, `locationHelper` and `squareTypeCache`, have names unlike their types; they point at `LocationPrefs` and `SelectedIdPrefs`, and I should probably check that callers expect those types. The top-level `setCmntyHomeId` forwards to `HomeIdPrefs.setCmntyHomeId`. `_setShareNoticeInfo` forwards to `setShareNoticeInfo`, which keeps its behaviour of silently ignoring a null or empty list. The new `ShareUtils.share(activity)` reads the cached share info back through `getShareNoticeInfo`. Finally, I swap the import to `Logger2` and replace the two `e(...)` calls. I need to confirm that `Logger2.e` accepts a single string argument.

A test should pin down that each alias and its original share storage. A value set through `setCmntyHomeId` or `_setShareNoticeInfo` must be read back through `HomeIdPrefs` or `getShareNoticeInfo`, and likewise in reverse. Passing an empty list to `_setShareNoticeInfo` must leave the earlier value in place. On a fresh store, `AssemblyTipPrefs.isShown` should be false, and after `setShown`, both it and `AssemblyHintPrefs.getAssemblyHintDialog` should report true. `CommunityPrefs.getCommunityId` should match `CmntyPrefs.getCmntyId`. A compile of the full module confirms the callers now resolve.